When someone signs up with a resident certificate (and the same holds for the ID-card route), setting the password ends the flow silently. No success message appears, and the password and contact screens stay open behind it. The contact step also carries the wrong title: it reads like the back-photo step instead of naming the sign-up route. The wanted behaviour is a success dialog whose OK closes the password screen and the contact step behind it, so the user lands back at the start. The contact step should be titled "Sign up with your resident certificate".

Today the test taps submit on the password screen and only waits until the account can sign in, so nothing after account creation is checked. Kind 2 in PresenterCallback only handles an AgreementPresenter target. When an ActivityTask posts the create-account response there, nothing happens. No dialog appears and no result goes back. I want kind 2, when its target is an ActivityTask, to pass the CommonResponse through defaultResponseHandler. On success it should show a success dialog titled registerIDcrad_checkinformation_popuptitle, with a DialogClickListener of 24 for ImmigrationCardAuthSettingPwdActivity and 23 otherwise. That listener's OK should finish the password screen with result 200. The contact activity that launched it should finish when it receives that result. Keeping the result in the activity chain avoids clearing the task wholesale and lets each screen decide for itself. The contact step's title also needs to come from its route rather than reusing the back-photo step's title.

The test should check that the contact step's view text contains "Sign up with your resident certificate\n". It should confirm the dialog by its title string and assert that the password activity is finishing. It should hand that activity's result code back to the contact activity through receiveResult and assert the contact activity finishes too. After that, sign-in still works and the birthday is still "19920304". The IdCardAuthTest and PhoneAuthSignUpTest flows need the same treatment, and the Mobile ID route uses its own success string.